When a form uploads files, the new file is sometimes saved under the wrong field. The filename, title, extra attributes and the name-field check can come from an entry other than the one actually chosen as the file's name field. This happens most often when a form has several file fields and some are left empty. Also, when storing an attachment fails, the error is only logged and processing carries on as if it had worked. Each uploaded file should be stored from its own field, and a failed attachment should stop the save with an error.

In the branch that saves a newly uploaded file, the code first finds the index of the "xw:file.@name" entry for the current tuple and holds it in nameIndex. It uses that index to decide what to do. But the work itself reads from vkey and vval at the outer loop index i: the isxwfile test, the readParameterContent lookup, the title taken from the path, the addAttach call, the thumbnail name and the prefix given to addExtraAttribute. When i and nameIndex point at the same entry, nothing goes wrong. When they differ, the file content, the title and the extra attributes all come from whatever entry sits at i. That can be a title key, a thumb key or another field altogether.

The lookup helper getNameIndexOf has a matching slip. It walks forward from pos looking for a key that ends in "xw:file.@name" but not in "thumb.xw:file.@name". The test for an empty value, though, reads vval.get(pos) and not vval.get(i). So the emptiness check looks only at the starting entry, never at the candidate. An empty file input can then be picked as the name field, or a filled one can be skipped because the start entry was empty. The log line still prints pos, which is fine as a note of where the search began.

The fix is to read the candidate's own value in getNameIndexOf and to use nameIndex everywhere in the save branch, since that is the entry the branch has already settled on. I could instead try to line i up with nameIndex before the branch. That would mean changing how the outer loop moves forward, and it would risk skipping or repeating tuples. Using the index that is already computed is smaller, and it matches how thumbIndex is used in the same block. tupleKey, which feeds xwayXPath, stays as it is. Only the prefix passed to addExtraAttribute changes to come from the name entry.

For addAttach, the catch block logs the failure and then falls through to return fileHandle. That value is probably null or unset after a failure. The caller would then write that value as the "name" attribute and insert the element, leaving a broken file reference in the document. Rethrowing after the log lets the error reach the caller, which already throws Exception for oversize files. The user then gets an error and no half-saved record. Because the catch is on Exception, the method's signature must declare whichever checked exceptions the try block can throw. I still need to check that addAttach declares throws Exception, and that every caller of it handles or passes on the error. The thumbnail call to addAttach will now fail loudly too, which I think is the right behaviour.

Edge cases to keep in mind: forms with one file field, where i and nameIndex already agree and behaviour must stay the same. Forms with several file fields where earlier ones are empty. Tuples that carry a thumb entry, which getNameIndexOf must still skip. Paths split on backslash or on slash for the title. And the isxwfile flag, which drives the size limits and so now depends on the right key.

A test should post a form with two file inputs, leave the first empty and fill the second. It should then check that the stored element takes its name, title and extra attributes from the second field. A second test should make the attachment store fail and check that the save raises an exception rather than writing a file element with no valid name.